The push registrar is hard to read and maintain. It calls the Xiaomi push SDK, the Xiaomi logger hook and the HTTP layer through methods and types with meaningless short names, and it still uses the old logging helper. The rest of the app is moving to the standard Retrofit callback style and the shared API client, so this class needs to follow. The goal is for it to use the readable public Xiaomi push APIs and the project's current network and logging types. Brand detection, token retrieval and token upload must behave exactly as they do now.

Today the registrar lower-cases `Build.BRAND`, picks a channel and reads a registration id from it. The channels are Huawei HMS, OPPO Heytap, vivo, Xiaomi, Meizu, and JPush as the fallback. Each id goes to `uploadToken`, which drops null or empty values, builds a JSON body and posts it once with no retry. The Xiaomi branch is the hard part to read. It calls `n_2.I` to register and `n_2.C` to read the id. It then installs a logger through `h_2.c` with an `a_2` implementation that has one method named `a` and one named `log`. The upload goes through `ApiRepository.getInstance().uploadPushToken(...)` followed by `.d(...)`, and the success callback receives a `t_2`. Nobody can tell what these do without digging.

What forces the change is that `BaseCallback` is turning into a generic Retrofit `Callback<T>`. Its abstract `onSuccess` now takes an `ApiResponse<T>` from `app.network`, so the override here taking `t_2` will no longer match and will not compile. The logging helper is also renamed from `DebugLog` to `AppLog` across the project, so every log call here has to follow. While I'm in this file, I'll put the Xiaomi calls on their public names. Registration becomes `MiPushClient.registerPush`, the id comes from `MiPushClient.getRegId`, and the logger is set with `Logger.setLogger` using a `LoggerInterface`. On that interface the two-argument `a(String, Throwable)` becomes the `log(String, Throwable)` overload, next to the existing `log(String)`. Both still forward the text to the debug log.

For the upload, the code itself suggests keeping the `ApiRepository` wrapper and only renaming its method. I'd rather call `ApiClient.getMainApi().registerPush(requestBody).enqueue(...)` directly. `BaseCallback` is now a plain Retrofit callback, so the call it pairs with should be a Retrofit `Call`, and the service code already uses `ApiClient`. I still need to confirm that the main API exposes `registerPush` and that its body type produces an `ApiBean`, because `BaseCallback` casts the body to that. I'll leave the anonymous `BaseCallback` raw for now. Then `onSuccess(ApiResponse)` overrides the erased signature, at the cost of a raw-type warning. I can parameterize it once the declared return type is settled.

Behaviour has to stay the same, including the quirks. `MiPushClient.getRegId` may well be empty right after `registerPush`, as it probably was before. That empty value is dropped silently with no retry. Vivo still uploads on every state change, and the registrar still does nothing outside the main process. On the response side, `BaseCallback` still routes a code 200 body to `onSuccess`. A 401 still opens the main activity and calls none of the callbacks. Any other code goes to `onBusinessError`, a failed HTTP status goes to `onBusinessError` with `response.message()`, and transport failures reach `onNetworkError` with the fixed message.

Other things need to move in step. `ApiResponse` must exist in `app.network` and wrap the Retrofit `Response`. Every other `BaseCallback` subclass needs its `onSuccess` signature updated. `DebugLog` call sites elsewhere must switch to `AppLog`. The HMS, Heytap, vivo and Meizu imports here are unchanged, but the build should confirm that the Xiaomi `Logger` and `LoggerInterface` resolve from the SDK version in use.

A test should check that the project compiles against the new callback and SDK names. It should check that each brand still maps to its channel and that unknown brands fall back to JPush. It should check that `uploadToken` ignores null and empty tokens and otherwise enqueues exactly one `registerPush` call with a JSON body. It should check that `BaseCallback` reaches exactly one of the three callbacks for a 200 body, a non-200 body, a failed HTTP status and a transport failure, and none for 401. Finally, it should check that both Xiaomi logger overloads forward their text.